The diagnostic deliverable lookup in BaseDataServiceImpl holds its fixed language (English) and country (US) in locals named like throwaway temporaries. That hides the rule that diagnostic deliverables are always chosen for en-US whatever region is installed. Rename them so the intent reads directly from the code, with no change in behaviour.

The method rejects a null or empty diagnosticDeliverables by throwing NoDeliverableFoundException. Otherwise it asks for the deliverable matching English and US. If that throws NoExactMatchFoundException, it walks the possible matches, takes the first whose language equals the requested language, logs a warning and breaks. The two fixed values live in locals called tempLanguageCode and tempCountryCode. "temp" wrongly suggests provisional or placeholder values, when the comment says they are the deliberate en-US target.

I'll rename them to deliverableLanguage and deliverableCountry and update their three uses: the getDiagnosticDeliverable call and the language comparison in the fallback loop. I could instead promote them to class constants, but they are only used inside this method, so local finals with clear names are enough and keep the scope tight. Nothing outside the method depends on these names. Behaviour is unchanged, so existing tests should still pass: an exact en-US match, fallback to the first English possible match, and the empty-input exception.